When I tick two installed apps in the APK cleaner's installed-apps tab and press Uninstall, both uninstall dialogs should run. Once each comes back with a success result, both rows should disappear and the selection label should read "已选: 0/0". This multi-select path has no test coverage. A regression could leave stale rows or a wrong selection count after a batch uninstall.

The existing test in ApkCleanJobTest only checks that pressing btnUninstall with nothing ticked starts no activity. Nothing checks the batch case. There, one click should launch one uninstall activity per ticked app, and the list should shrink as each one returns a result. I want a test for that. I index two files under both APK_KEY and APP_KEY and give the cached beans packageName values "com.example.app0" and "com.example.app1". I probably need to set both keys because the tab's list is built from more than one cache. Next I launch ApkCleanerActivity and find the single InstalledApkListFragment. I wait until btnUninstall has a click listener, which tells me loading has finished, and then assert that mList has two rows.

To tick the rows I call the adapter's item-child click listener with a View whose id is R.id.iv_select, at positions 0 and 1. This is the same path a real tap takes, and it is cheaper than laying out the RecyclerView. After the click I pull two started activities and feed RESULT_OK back for each. The test then pins down three things: two intents are launched, both results are handled with neither dropped, and the list ends up empty with the selected-label text "已选: 0/0".